The coroutine that clears the flag still calls a one-off MainActivity setter, while the toggle coroutine that sets it is being moved onto the shared global-EQ entry point. Clearing should go through that same entry point with false, so both directions stay consistent.

ResetFlagCoroutine does the same thing on both of its paths: the direct invoke and the resumed `k` path. Each calls `MainActivity.setFlag` with the fragment's `requireContext()` and `Boolean.FALSE`, then returns the unit value. Its counterpart, ToggleStateCoroutine, sends `Boolean.TRUE` through `startGlobalEq`. If the reset side stays on `setFlag`, the on and off directions go through different MainActivity methods and can drift apart. So both call sites here should call `MainActivity.startGlobalEq(context, Boolean.FALSE)`.

I could keep `setFlag` as a thin wrapper around `startGlobalEq`, but that leaves two names for one operation. Calling the shared method directly is clearer, and the Boolean argument already carries the on/off choice. Nothing else should change. `requireContext()` still throws IllegalStateException when the fragment is detached, and the existing comment about that stays. Any other callers of `setFlag` still need a look before that method can go. A test should check that both the invoke and resume paths reach `startGlobalEq` with false exactly once, and that a detached fragment still throws rather than silently skipping the call.